The palette/color-table type used across the image line converters and records has an unclear name, sprCg, and that name says nothing about what it holds. It should be renamed so that signatures such as the sprOFc constructor clearly show they take an indexed color palette. Behavior must not change.

The sprOFc constructor takes two palette arguments, colorModel and alphaCm, and both are typed as sprCg. Elsewhere the same type shows up as a palette in matchesPalette and isDirectCopy, as a color table in writeColorTable, and as the color space returned by buildColorSpace. Its name is unclear and tells a reader nothing, so every signature that uses it reads poorly. The rename to IndexedPalette is purely mechanical. I only change parameter types and leave bitsPerAlphaByte, groupSize and the super call as they are.

Because the type is declared elsewhere, each reference across the project has to be updated together. That includes fields, locals, overrides such as spr___84 and spr___64, and the static converter factory spr___17. Otherwise compilation breaks. Overridden methods must keep matching signatures in both base and subclass. A compile of the whole project plus the existing converter tests should be enough to confirm nothing changed at runtime.